Request addresses are written out as full literal strings inside each view model, such as the platform-notice list and mark-as-read calls. The same endpoint can end up pointing at different hosts in different screens. Every endpoint should come from one shared definition, so addresses stay consistent and can be changed in one place.

Right now PlatformNewsViewModel sends its message-list GET and its read-message JSON POST to hard-coded address strings. MessageViewModel fetches the same GetMessageList path from a different host. That kind of drift is what scattering literals causes. I will point both calls at named entries in ApiConstant, the shared constants class under the net package. I will import it here and in the other view models (MessageViewModel, NewMainViewModel, LiveViewModel) rather than add a per-class constant. A per-class constant would keep the duplication. Both list calls will now resolve to the same definition, which settles which host the message list actually uses.

One edge case is that some callers use the address as a key as well as a target. NewMainViewModel.getToken posts the URL string into BaseBindingLiveData. Observers that compare against that string probably need to switch to the same constant, and I still need to check them. A test should confirm each request hits the expected constant and that result routing by URL key still reaches observers.